The milestones screen preview data builds its ranking entries with a named argument that no longer matches the ranking setter's parameter, which has been renamed to `status` elsewhere. The preview needs to use the current parameter name so the file compiles and the preview still shows a mix of achieved and unachieved rankings.

The preview singleton builds sample milestones data and fills `rankings` with six `RankingType.set` calls: RANKING_DRIVER, RANKING_PRO, RANKING_CHAMPION, RANKING_HERO, RANKING_ICON and RANKING_LEGEND. Each call passes its flag as the named argument `achieved`. The setter's parameter is now called `status`. Because Kotlin checks named arguments against the declaration, these calls probably no longer compile. The milestone entries pass their flag positionally, as in `MilestonesType.set("MILESTONE_CARRETERA_AUSTRAL", false)`, so only the ranking calls are affected.

I could drop the names and pass the values positionally, but keeping them named preserves the readability of the boolean. I will change only the name and keep every value as it is: true, false, true, false, true, true. Other call sites that use the old name still need a look. A compile check of this preview is the main thing to confirm, along with the preview still showing the same mix of achieved and unachieved rankings.